Files that arrive over the data channel in several base64 chunks sometimes come out with garbled text. This happens when a multi-byte UTF-8 character, such as Chinese text in printer config or filament data, straddles a chunk boundary. The reassembled file should decode exactly as the sender wrote it, whatever the chunk split.

Right now onFileComplete decodes each base64 chunk from content separately with IOUtils.decodeBase64 and turns each result into a String before appending it to the StringBuilder. Chunking is by byte count, not by character, so a UTF-8 sequence can be split between two chunks. Each half is then decoded on its own as malformed UTF-8 and becomes replacement characters. The JSON that follows may then be mangled or fail to parse. The fix is to concatenate the raw decoded bytes in list order first, using a ByteArrayOutputStream, and call String on the combined array once. I am keeping str as a StringBuilder so the isNotEmpty check and the fileId dispatch below stay the same.

KlipperSettingActivity has its own listener with the same per-chunk decoding bug, written there as a joinToString. It needs the same byte-first treatment, and there a fold over Base64.decode works. A test should split a string containing a multi-byte character across two chunks, mid-sequence, and assert that the output is exact.